Logging calls in the measurement client read as `zzj().A.f(...)`, which says nothing about the channel or the action. The logger should be reachable through its real error and warning channels, and its multi-argument methods should be named `log` like the others, so call sites read clearly.

ServiceLogger exposes `error` and `warning` channels but also a field `A` that just aliases `error`. Channel already has `log` overloads for a message and for a message with a cause. The two- and three-argument formatters, though, are named `f` and `i`, names whose meaning is unclear. Callers such as TcpSocketClient therefore write `A.f(str, listener, "...")`, and it is hard to tell which channel is used or what the call does. I drop the `A` alias so callers name `error` directly. I rename `f` and `i` to `log` overloads, since they only format extra values into the message before delegating to `log`.

The new overloads take (Object, Object, String) and (String, Object, Object, Object). Each has its own arity, so they should not clash with each other or with the existing `log` overloads by argument count. Every use of `A`, `f` and `i` across the project needs updating, and removing them makes the compiler flag any I miss. A test should check that each overload produces the same message text on the right priority as before.